The choice quiz screen in ChoiceFragment calls fragment, resource and ad methods by short, unclear names (i(), E(), B0(), adView.b(), adView.i(), listener methods K() and A()) that do not match the public Fragment, InterstitialAd or AdListener APIs. As a result the class probably does not compile against the real libraries. Even where it did, its cleanup and ad callbacks would never be invoked. The screen should use the standard names so it builds, releases its clap and buzz sounds when destroyed, shows an interstitial once loaded, and reloads one after it closes, with quiz behaviour otherwise unchanged.

Right now ChoiceFragment reaches its host through i() in several places. It uses it for the screen width in layoutPictures, for numberNames in setOptionTexts, for numberPictures in nextQuestion, and for the context in initViews. It reads the ad unit id through E().getString. It overrides something called B0() to release clapPlayer and buzzPlayer. The interstitial is checked with adView.b() and shown with adView.i(). The anonymous AdListener overrides K() and A(). None of these names is part of the public androidx Fragment or ads API as far as I can tell, and I cannot say what they are meant to be bound to. Every @Override on B0, K and A is therefore probably a compile error. If those overrides were ever accepted, they would never be called by the framework, so the players would leak and the ad would never show or reload.

The fix is to call each thing by its real name. The context and host lookups become getActivity(), and resources come from getResources(). Teardown goes in onDestroy(), chaining to super.onDestroy() before releasing both players. The interstitial is checked with isLoaded() and displayed with show(). The listener callbacks become onAdLoaded(), which calls showAd(), and onAdClosed(), which loads a fresh AdRequest. I considered adding small private helpers that wrap the odd names. That would keep a layer nobody can map to the API, and @Override on a listener method only works if the name matches what the SDK calls. So renaming in place is the only option that actually wires up the behaviour.

The edge cases stay as they are. getActivity() can return null once the fragment is detached. But every call site here runs from initViews or the question flow while the fragment is attached, which is where i() was already assumed to work, so I am not adding null checks. The casts to BaseActivity and NumbersActivity also stay, so the fragment still has to be hosted by a NumbersActivity. Releasing the players in onDestroy rather than onStop matches where the old code apparently intended it, and it avoids recreating them when the user comes back to the screen.

The same naming problem probably appears elsewhere. CountBaseFragment, NumbersActivity2's pager adapter and SwitcherGameActivity's ad handling look like they need the identical treatment: getArguments, getString, getSupportFragmentManager, FragmentStatePagerAdapter with getItem and getCount, and setArguments. Doing them together keeps the project building as a whole. Any remaining screens still need a look.

A Robolectric test should host ChoiceFragment in a NumbersActivity with the raw sounds registered as known media. It should check that the options are laid out after startup and that the clap and buzz players exist, reading the private fields reflectively if needed. It should then destroy the fragment and confirm both players were released. If practical, it should also invoke the listener's onAdClosed and confirm a new load is requested without a crash.